AlbumListPresenter5 imports and uses an annotation called androidx.annotation.p0_2. No such annotation exists in androidx.annotation, so the file does not compile. The presenter's fields and constructor parameter should carry the standard AndroidX non-null annotation so the class builds and its null contracts stay clear.

Right now AlbumListPresenter5 imports androidx.annotation.p0_2 and puts @p0_2 on several places. These are its final fields view, dataManager, disposables and schedulerProvider, and the tasksView parameter of its constructor. That type is not part of androidx.annotation, so the import cannot resolve and the class fails to compile. Its placement on final references, one of them passed through requireNonNullWithMessage, suggests it was meant as a non-null marker. NonNull is the sensible fit. I replace the import with androidx.annotation.NonNull and swap each use.

I don't add or drop any annotations, because the constructor logic is unchanged. The other presenters in this package have the same broken import and need the same swap. Some also contain unclear calls, such as EventBus.f().q and MediaType.j, that need their real API names. Other files probably need a look too. There is no runtime behaviour to test, so a clean compile of the presenter package is the thing to check.